The test driver can only draw a screen or dialog at a fixed 1080x1920 size, so there is no way to check how layouts behave on shorter or narrower windows. We also have no automated way to tell whether the fields and buttons a user needs can actually be reached. On a small window a form can push its submit button off the bottom with nothing to scroll it into view. Tests should be able to lay out and draw a window at any size, and then list by id the visible inputs and buttons that a user could never get to.

Right now `ProgramDriver.picture` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at that size, and draws it into a bitmap of the same size before writing a PNG under target/. The size is hardcoded in six places. I want to keep every existing call working, so I'll turn width and height into parameters that default to 1080 and 1920 and use them throughout. Because `picture` already does the measure and layout pass, a test can call it at a small size and then inspect the same view tree it just laid out.

For the reachability check I'll add a function that takes the root after layout and returns the names of unreachable controls. I'm limiting it to EditText and Button, which are the things a user has to touch. Anything not `isShown` is skipped. Where a view has an id I'll report `getResourceEntryName`, and otherwise its class's simple name, so the failure message in a test stays readable.

The main question is what "reachable" means. If no ancestor scrolls, the control has to sit fully inside the window and have a nonzero height. I'll check that with `getLocationInWindow` plus the view's width and height against the root's size. If some ancestor is a ScrollView, NestedScrollView, RecyclerView, ViewPager or ViewPager2, the control can be scrolled or paged into view even when it currently lies off screen. So I'll only require that the nearest such scroller has a height above 0 and is itself reachable, but only partly. Its top has to start above the bottom of the window rather than the whole scroller fitting. I'll recurse, so nested scrollers are handled. I'm choosing this over a single bounds check because a bounds check would flag every long form that lives in a ScrollView, which is the normal, correct layout.

The rules have some edge cases. A Button whose RecyclerView collapses to zero height counts as unreachable, and so does a scroller pushed entirely below the window. A control partly cut off at the right edge with no scroller counts as unreachable. A scroller that is itself clipped at the right edge does not, because the partial check looks only at height and the top position. Horizontal reachability inside a scroller is not judged at all. MaterialButton extends Button, so it's included. ImageButton is not, and that's probably acceptable for now. Walking the tree is just a recursive flatten over ViewGroup children.

A test should pin these cases down. It should draw a known form at a short height such as 1080x800, assert that the result is empty when the form is wrapped in a ScrollView, and assert that it names the bottom button when it isn't. Existing screenshot tests that use the defaults should produce the same 1080x1920 images they do now.